DvrDiscovery's "has a server" check is exposed inconsistently: some callers treat it as a plain property and others as a method call. It should read the same way everywhere, as a property, so discovery callers behave alike and the code stays consistent.

DvrDiscovery exposes whether a server has been found, and the callers disagree on its form. DvrMissingFragment calls hasServer() in two places: when no server is discovered, to show the install message and URL, and when a server exists but isConnected is false, to show the setup-not-completed message. DiscoveryTimeoutRunnable also calls hasServer() and isServiceFound(). The retry task, though, reads hasServer as a property and isServiceFound without parentheses. I want DvrDiscovery to expose hasServer and serviceFound as read-only properties, matching how isConnected is already read.

This is a rename of the access form only. The conditions and the messages they lead to stay the same. So every call site has to switch at once: the fragment, the timeout runnable, the retry task, which moves from isServiceFound to serviceFound, and probably others I still need to search for. A test should check that the fragment picks the right message for each state: no server, and server present but not connected.